When copying a picked or captured image into a local file, the shared byte-copy helper only closes its streams if the copy finishes. If a read or write fails partway, both streams stay open. The callers also wrap it in nested close logic. Streams should always be closed, and the call sites should be simpler.

Right now `copyBytes` reads into a 1024-byte buffer, writes, flushes, and then closes the output and the input at the end. If `read` or `write` throws, those closes never run. The comment at this fragment's call site says `copyBytes` closes both streams, but that is only true when the copy succeeds. To make up for it, this fragment and `EditProfileFragment` each nest try/finally blocks that close the `FileOutputStream` and the input stream a second time.

I'll make `copyBytes` own the closing by wrapping the input and output in nested `use` blocks, so both close on success and on failure. The callers then collapse to `inputStream!!.use { copyBytes(it, FileOutputStream(...)) }`. The outer `use` still closes the input if the `FileOutputStream` constructor throws before `copyBytes` starts. The input may then be closed twice, which is probably harmless for these streams but is worth a check.

One small ordering change: the null assertion on the input now runs before the destination file is opened. A null stream therefore no longer creates or truncates the file. A test should force a failing read or write and confirm that both streams end up closed and that `cropImage` is skipped.